In TxVideoFragment the recommend presenter stays attached until the fragment detaches, so it outlives the fragment's view. Results that arrive after the view is destroyed can still reach a dead view. The presenter should stop delivering to the view once that view is gone.

Right now onDestroyView releases recommendVideoView, calls super.onDestroyView, then destroys the player. The presenter, recommendPresenter, is only detached in onDetach, and the comment there says outright that it outlives the view. A fragment can lose its view and keep its instance, for example on the back stack, so RecommendView callbacks can land after the views they touch are gone. Leaving the teardown in onDetach alone still leaves that gap. Detaching in onDestroyView matches the view's lifecycle, so I do it first there, before the player release.

I keep the call in onDetach as well and only drop its outdated comment. That makes detachView run twice on the normal path, so I need to check that it tolerates a second call, which it probably does. I also need to check where attachView happens. If it happens in onCreate rather than onCreateView or onViewCreated, a view that is recreated would come back with no presenter attached. I also update the KDoc on onDestroyView. A test should confirm that no RecommendView method runs after onDestroyView, and that a full teardown does not crash.